The audio player service calls ExoPlayer, the media session callback, kotlinx-datetime and coroutine dispatchers through short, unclear method names such as E(), O(), J(), k() and DateTimeUnit.Companion.e(). These do not match the public APIs of those libraries. The service is hard to read and likely does not build or behave reliably against them. The calls should use the libraries' real names. Playback, pausing, chapter switching, progress saving, media-button handling and the idle shutdown must behave exactly as they do now, since listeners and users rely on them.

The service drives one lazily built ExoPlayer and a MediaSessionCompat callback. Almost every call on them uses a one- or two-letter name. The play/pause action, the idle timer, replayFromCurrent, the client-message handlers and the sleep-timer setup all check exoPlayer.E(). Position and duration come from O() and J(). Clearing uses k(), preparing uses m(), and the ten-second throttles use DateTimeUnit.Companion.e(). The media session callback overrides i(), C(), z(), A(), r(), f(), s(pos), e(action, extras) and h(). None of these names are part of the documented APIs, so the code is unclear and probably fragile against the libraries it depends on.

The fix is to map each call to its real API name, keeping the meaning the surrounding code and comments already imply. E() is tested before pausing and drives the playing flag, so it is isPlaying(). O() feeds position messages and replay, so it is getCurrentPosition(). J() divides the position to get a percentage and is reported as duration, so it is getDuration(). n() is compared against STATE_ENDED, STATE_IDLE, STATE_READY and STATE_BUFFERING, so it is getPlaybackState(). b() is pause(), k() after stop() is clearMediaItems(), d(mediaSource) is setMediaSource, and m() is prepare(). In the builder, j(true) becomes setHandleAudioBecomingNoisy(true) and e() becomes build(). Inside apply, u(false) becomes setPlayWhenReady(false). The playback error's e() becomes getErrorCodeName(). The throttle unit becomes DateTimeUnit.SECOND, which fits the "ten seconds" comments. Dispatchers.c() becomes Dispatchers.Main, since the service posts work to a main handler and updates notifications.

One mapping needs care. The ended-state check uses s() > 0, not J(), and the comment speaks of a chapter having a positive duration. I map s() to getContentDuration(), which fits that comment and keeps it apart from getDuration() used elsewhere. Some names I am leaving as they are for now: the listener overrides O(playbackState) and t0(isPlaying), the m() call inside the takeUnless block in play, and Napier.h. They probably need the same treatment, but I still need to confirm what each corresponds to. Guessing wrong on an override would silently stop a callback from firing.

For the media session, each override already calls a single service method, which makes the mapping clear. i() calls play(null), so it is onPlay. C() stops the service, so it is onStop. z() and A() move chapters, so they are onSkipToNext and onSkipToPrevious. r() and f() rewind and fast-forward, so they are onRewind and onFastForward. s(pos) seeks, so it is onSeekTo. e(action, extras) dispatches on custom action strings, so it is onCustomAction. h() pauses, so it is onPause. Each super call must be renamed together with its override, or the override will not compile.

The edge cases to preserve are mostly conditions I must not alter. The ended check still requires a positive content duration. Pause reporting still covers only ended, idle and ready states. Duration is still sent only when it is positive and has changed. Both ten-second throttles still compare with "<". The player is still built with play-when-ready off and prepared immediately. Other files probably reference the player or these library types in the same way and need the same review.

A test should confirm that the service compiles against the real library versions. Beyond that, with a fake or instrumented player it should pin down a few behaviours. The play/pause action toggles on isPlaying(). Reaching STATE_ENDED with zero content duration does not advance the chapter, and with positive duration it does. Progress is sent at most once per ten-second window. Each media session callback reaches the right service method. A custom rewind or fast-forward action triggers rewind or fastForward.